When a full-adder dataset is passed through a Parcel, for example in an Intent extra or saved state, it comes back as the AND dataset. It should come back as a full-adder dataset. Today the receiver silently trains and evaluates on the wrong truth table.

Right now the CREATOR in Dataset_full_adder is typed as Creator<Dataset_AND>. Its createFromParcel builds a new Dataset_AND from the parcel, and newArray allocates Dataset_AND arrays. This is probably a copy-paste leftover from the AND class. Any unparceling of a full-adder instance therefore yields an AND dataset, or fails, depending on what Dataset_AND(in) reads. The CREATOR needs to be retyped to Dataset_full_adder throughout.

The parcel still has to be read consistently with our writeToParcel. As I understand it, that writes four ints followed by two double arrays. The tables are static in this class, so I don't need a Parcel constructor. I just consume those fields in the same order and return a fresh Dataset_full_adder from the no-arg constructor. Skipping the reads is a risk when this object is nested inside a larger parcel, because the data position would be left misaligned. I should also check that writeToParcel really writes exactly that sequence.

A test should do a round trip through a Parcel and assert two things: the result is a Dataset_full_adder, and a value written after it in the same parcel still reads back correctly.